The navigation route builder that renders the browse, playlist and section screens is typed against a set of in-house packages: animation, base, functions, navigation and runtime. It does not use the Compose, Navigation and Kotlin types it actually works with. The navigator field is even typed as "Analytics", although it is used to pop the back stack and navigate. This misleads readers and does not line up with the route classes next to it. The class should be written against the real AndroidX and Kotlin APIs, and every screen should behave exactly as it does now.

Today NavigationRouteBuilder implements Function4Lambda and picks one of three screens by `kind`. It casts its arguments to AnimatedScope, BackStackEntry and the runtime Composer. It holds the navigator as an Analytics. It closes each replace group with `end(false)` and compares remembered slots against ComposerEmpty.VALUE. Callbacks are typed as Callback0 and Function1Lambda. In the section branch, a parse failure is detected with ResultFailure and built with ResultHandler.createFailure. None of these names say what the objects are. A composable destination receives an AnimatedContentScope, a NavBackStackEntry and a Composer, and the thing that pops the back stack is a NavHostController.

I am retyping the class against those real types rather than renaming the in-house ones. The sibling route classes (ComposableRoutes, EffectRoute, PlaceholderRoute) are moving to Function4, NavHostController, NavBackStackEntry, AnimatedContentScope and Composer in the same way. Keeping a private alias layer only for this file would leave it as the odd one out. It would also keep the wrong "Analytics" label on a navigation controller.

The mapping is mostly one to one. Function4Lambda becomes Function4, with `invoke` as the entry point. Callback0 becomes Function0 and Function1Lambda becomes Function1. The empty-slot check uses Composer.Companion.getEmpty(). `end(false)` becomes `endReplaceGroup()`, so each startReplaceGroup is still closed before the next one opens. Failure handling uses ResultKt.createFailure and an `instanceof Result.Failure` check. Unit.INSTANCE and Intrinsics come from the Kotlin runtime packages. The constructor parameter is still named `analytics`. Only its type changes, so existing callers that already hand over the controller keep working, but I need to confirm they pass a NavHostController. I also need to check that Function0 actually resolves in this file, since only Function1 and Function4 are imported explicitly. I should also check that Result.Failure is reachable from Java in the Kotlin version the project uses.

The behaviour has to stay identical, and a few details are easy to disturb. The group keys (368916820, 368919228, 368921851 and so on) must stay unique within the function so the remembered slots stay apart. The change checks must keep the non-short-circuit `|`, so every `changed`/`changedInstance` call runs on every composition and the composer's slot bookkeeping stays aligned. The id handling stays as it is. A missing argument bundle gives -1, and a bundle without "id" gives 0 from Bundle.getLong. In the playlist branch, id2 stays an input of the RouteHandler check, so a new id rebuilds that callback. In the section branch, any throwable while reading or parsing the section is still wrapped as a failure, and a failure still falls back to StreamType.MOVIES. PopBackStack kind 9 keeps behaving like the other kinds.

Beyond this file, every place that builds a NavigationRouteBuilder, and the NavHost graph that registers these lambdas, probably needs a look. I want to make sure it supplies a NavHostController and accepts a Function4 with the composable signature. The screen functions (ScreenComposablesKt.browseScreen, playlistScreen, VodUiUtils.sectionScreen) must accept Function0 and Function1 for their callbacks.

Tests should pin down the following. The id is -1 without a bundle and 0 when the bundle lacks "id". An unparseable or missing section renders the movies section. Each remembered callback keeps the same instance across recompositions while its inputs are unchanged. The callbacks are rebuilt when the navigator, the activity, the container or, for the playlist route, the id changes. A back callback still pops the controller's back stack.